The interface controller of the error behaviour tutorial component is still wired to the generic controller layer as a custom controller. The framework now treats a component's interface controller as an external controller, so this internal class no longer fits what the runtime expects: the delegate contract, the external view and the alter ego type do not match. I want the interface controller, and its configuration counterpart, to take part as a proper external controller. It should report which methods it exposes, which for this component is none, so the component builds and runs against the current framework.

Right now InternalSimpleErrorsInterface implements IGCICustomControllerDelegate and keeps an IGCICustomController as its alter ego. The constructor receives that alter ego, builds the context node, and then creates the SimpleErrorsInterface delegate. Its private External class implements IWDExternalControllerInterface by hand, and wdGetAPI returns wdAlterEgo.getExternalAPI(). That is how a custom controller is wired. An interface controller has its own role in the framework, so the alter ego, the delegate interface and the external view all have to follow the external-controller contract.

I switch the alter ego field, the constructor parameter and the delegate interface to IGCIExternalController and IGCIExternalControllerDelegate. For External, I could keep implementing IWDExternalControllerInterface directly and fill in the rest myself. But the framework provides GCIExternalControllerInterface, which already carries the standard behaviour if it is given the alter ego. So External extends it and passes wdAlterEgo to super. Since the alter ego now is the external controller, wdGetAPI returns it directly, typed as IGCIExternalController, and no longer goes through getExternalAPI. The external delegate contract also expects a method map and a way to invoke methods by id. This interface controller exposes no custom methods, so wdGetMethodMap returns an empty map, and wdInvokeMethod throws NoSuchMethodException with "Method <id> not found" for any id. A call for an unknown method then fails clearly instead of doing nothing.

One ordering point needs a check. External's constructor reads wdAlterEgo when it calls super. If an External instance is created in a field initializer, before the constructor assigns wdAlterEgo, the base class would receive null. I need to confirm where External is instantiated.

The same changes apply to InternalSimpleErrorsInterfaceCfg. The component-level InternalSimpleErrors also gains the method map and invoke methods, plus an empty wdDoApplicationStateChange. Whatever creates these internal classes probably has to pass the external-controller alter ego type, and that still needs a look. SimpleErrorsInterface calls wdThis.wdGetAPI().getComponent() in its constructor. That goes through the private interface, so the private interface's wdGetAPI still has to return something with getComponent once the context and delegate are set up.

A test should check four things. wdGetMethodMap is empty. wdInvokeMethod throws NoSuchMethodException with the id in the message. The external interface's wdGetAPI returns the same alter ego instance passed to the constructor. Constructing the controller still builds the context before the delegate and leaves the delegate able to reach its component.